The profession definitions (Combattant, Hybride, Lettré and their spell-casting variants) list favoured and disfavoured aptitudes as bare integers such as 3, 2, 4, 5 and 8. Nobody reading them can tell which aptitude each number means without looking it up elsewhere. A mistyped number would go unnoticed, and the lists would silently break if the aptitude numbering ever changed. The aptitude lists should name the aptitudes they refer to, so the tables are readable and stay tied to the real aptitude definitions. The game's behaviour must stay exactly the same.

Each Professions constant passes two int arrays to the constructor. The first is a short list of aptitudes, null for the two hybrid professions. The second is a list of three. Right now these are literal indexes: the combat-oriented professions use {3,2} and {4,5,8}, the hybrids use {3,5,4}, and the lettered ones use {5,4} and {3,2,8}. The numbers only mean something if you already know the aptitude numbering. That makes the table hard to review and brittle if the numbering ever moves.

The Aptitudes class probably already exposes named int constants for these indexes: combat, athlétique, connaissance, magie and subterfuge. Referring to them directly keeps the constructor signature and the arrays' types untouched. The values passed are the same numbers, just spelled by name. So I prefer this to introducing an enum or changing how Professions stores aptitudes, which would ripple into serialization and every caller that reads these arrays. The class implements Serializable, so keeping plain int arrays also avoids any change to the serialized form.

The mapping I am assuming is 3 to combat, 2 to athlétique, 4 to connaissance, 5 to magie and 8 to subterfuge. That is read off the pattern of the professions: combatants favour 3 and 2, lettered favour 5 and 4. It still needs a look at the Aptitudes class to confirm each constant really holds that value. Otherwise the rewrite would quietly change game rules. The order inside each array should stay as it is: {3,5,4} becomes combat, magie, connaissance, not a re-sorted version, in case some code depends on position. The hybrids' null first array stays null. The other constructor arguments and the descriptive strings stay untouched.

Since these are read in static initialisers, I should check that the Aptitudes fields are static. Ideally they are final, so the class initialisation order cannot bite. A test should pin down that each profession's two arrays equal the previous literal values element by element. That guards both the mapping and the ordering.